ListUtils' list helpers hand back results that callers cannot use as they expect. listOf gives a read-only List, not a growable ArrayList. build, buildList and toImmutable copy the builder into a frozen list. Callers want the builder itself, as Kotlin's ListBuilder.build() returns it, and they keep it as an EntityList. This class should behave and type its results the same way as CollectionUtils2.

Today ListUtils forwards listOf to CollectionUtils2.listOf and declares it as returning List. The build-style methods (build, buildList, toImmutable) go through CollectionUtils2.build, which copies the builder into an unmodifiable list. Callers need a mutable ArrayList from listOf and the EntityList itself from the build methods, so with these return types they would have to cast, or they get a read-only copy. CollectionUtils2 is changing in the same way: listOf returns a fresh ArrayList, and build returns the builder unchanged. So ListUtils's listOf only needs its declared type narrowed to ArrayList and can keep forwarding.

For the build names I return the builder directly rather than going through CollectionUtils2.build. Both give the same result, and returning it here avoids an extra hop. Each one is now typed as EntityList. listOfSingle and the other helpers stay as they are.

Because the declared return types change, any caller that depends on the old List signatures needs a recompile, and those callers are worth a look. A test should check three things. listOf with zero, one and several items returns a mutable ArrayList that can be added to. build(b) returns the very same instance as b. Changes made to b after build show up in the result.